The reset-profile button on the My Goals overview screen does not compile against the current `a_plugin` design system. It still imports from the retired `plugin` package, uses the `AppText` wrapper and the `buttonLabel` typography token, and builds its confirmation pop-up with the old parameter names. Please move it onto `a_plugin` and the standard Compose text, in line with the preferences composables that are moving over at the same time. The label, the test tag, and the confirm/cancel pop-up behaviour must stay exactly as they are, so that UI tests and users notice no difference.

ResetProfileDataButton is a clickable Column wrapping a label drawn with `AppText`. The label takes `appTypography().buttonLabel` and `appColors().text.primary`, and it carries the RESET_PROFILE_BUTTON_TAG test tag on the text itself rather than on the Column. Beside it sits a PopUp that is always composed. Its visibility comes from `isPopUpVisible`. The confirm button hides the pop-up first and then calls onConfirm, and the cancel button only hides it. All of this is wired through the old `plugin` package names: `popUpConfiguration`, `isVisible`, `content`, `primaryButtonConfig` and `secondaryButtonConfig`.

The neighbouring preferences files are moving to `a_plugin` and plain Compose in the same change. They swap `ProvideLocals` for `AppTheme`, switch to material3 `Text`, and call `appColors()` and `appTypography()` as functions. This file should follow the same pattern. `AppText` goes and material3 `Text` takes its place with the same modifier, text and color. I'm assuming `a_plugin` typography has no `buttonLabel`, and the nearest token is probably `label`. PreferenceItemRow already uses `appTypography.label`, so the value is at least expected to exist, but I still need to confirm it looks right for a button label.

For the pop-up, I'm assuming the PopUp and PopUpConfiguration the file already uses now take `configuration`, `isShown`, `body`, `confirm` and `dismiss`. I'll check that against their definitions, since those APIs may have changed in files not covered here. I'm keeping both buttons on PopUpButtonStyle.TERTIARY and keeping the same string resources. I'll also keep the order in the confirm handler, where the pop-up is hidden before onConfirm runs, so a recomposition triggered by the callback cannot leave the dialog showing. It's tempting to move the test tag up to the Column at this point, but UI tests find the label by it, so it stays on the Text. I'll keep the comment that says so.

Any previews in this file probably need `AppTheme` to match the other files, and that still needs a look. A test should check three things. The node tagged RESET_PROFILE_BUTTON_TAG shows the reset-profile string. Clicking it shows the alert title and message. Confirm closes the pop-up and calls onConfirm exactly once, while cancel closes it without calling onConfirm.